The map screen's state holder, which keeps the rider's walking routes and destination walk state across activity recreation, is a plain ViewModel. Unlike the other map-screen view models, it cannot reach the application context and is not typed to the rider trip state. It should follow the same view-model pattern as its siblings so the map screen's view models are consistent and built the same way.

Today MapStateHolder extends androidx's ViewModel directly and has no constructor. It owns a WalkingRoutesManager, a WalkingRouteFetcher for the walk to the pickup, and a DestinationWalkState. The project has a BaseViewModel parameterised by state, and I want MapStateHolder on that base, typed to BaseRiderTripState<?>, because that is the trip state the map screen reacts to. BaseViewModel probably wraps AndroidViewModel, since it needs an Application. So I add a public constructor that takes a non-null Application and passes it to super.

The alternative is to keep the plain ViewModel and pass the context or state in some other way. That would leave this holder as the odd one out, so I'm not doing it. Because the constructor now requires an Application, every place that obtains MapStateHolder needs a look. With ViewModelProvider's default factory, an AndroidViewModel-style class with an (Application) constructor should still resolve. Any custom factory or direct `new MapStateHolder()` call would break, though, and needs updating.

I also need to check whether BaseViewModel declares abstract methods for handling state. If it does, MapStateHolder has to implement them, which may go beyond the constructor. The existing walking-route fields and their behaviour remain untouched. A test should check that the holder can be created through the provider with an Application, and that its WalkingRoutesManager still survives configuration changes.